Several GameCanvas fields that drive the basketball match's game clock and shot clock have names that say nothing about their role. paused2 is true while the game clock runs. rangeMax and rangeSaved are the shot clock and the value it was last reset to. cursorX marks whether the ball has crossed half court, and cursorY tells whether the shot clock is running. Anyone reading match logic, the enemy AI or the match tests is misled by these names. I want them to describe what they hold, with match behaviour unchanged. Tests and other code that touch these fields should read naturally.

At present the match tests wait on GameCanvas.paused2 in several places. They do this after kick-off, in userHolds(), and in the quarter loop, where quarter == next must hold together with paused2. Yet paused2 is set true exactly when "the clock starts", both in Unit's phase change and on a live catch, and set false on stoppages. In StageLogic it gates whether deadline drains. So it means the game clock is running, and "paused" reads as the opposite. rangeMax is reset to 24 after each round and on an offensive rebound, and it steps down with the clock, so it is the shot clock, with rangeSaved holding its starting value. cursorY is set whenever the shot clock restarts on a rebound or catch and cleared when a shot leaves the hand. cursorX is the half-court flag that the enemy AI reads.

I am renaming rather than wrapping the fields in accessors. The tests poke the fields directly, as violations() forces rangeMax down to 1 while an opponent charges. Plain fields with honest names keep that simple. The new names are clockRunning, shotClock, shotClockStart, pastHalfCourt and shotClockRunning, and savedPaused becomes savedClockRunning to match. Every reader and writer has to move together. That covers GameCanvas itself, StageLogic, EnemyAi, Unit and this test class, plus probably other files that still need a grep, because a leftover reference will not compile. I should also update comments that mention rangeMax by name.

No logic should change. Each condition keeps its exact comparisons, such as shotClockStart - shotClock >= 8 and shotClock <= 3, and every test condition stays the same apart from the name. The tests serve as the check: the kick-off wait, the quarter loop and the violations scenario should pass the same way after the rename.